The Wompi payment screens poll for transaction status on a timer. Each one hard-codes its own wait between polls (3000 ms) and its own attempt limit (20). These numbers are scattered across the Nequi, card, PSE, saved-source and Bancolombia flows, so tuning polling for one payment method means finding and editing every literal, with a real risk of missing one. We want these timings and attempt limits defined once, with Nequi and Bancolombia able to have their own values, so polling behaviour can be adjusted per method without touching each activity's logic.

In the Nequi activity there are two pollers. One is the transaction poller, which posts updaterTimerThread to handlerTimer. The other is the save-pay poller, which posts updaterSavePayTimerThread to handlerSavePayTimer. Both post with a literal 3000 ms delay, and in each case the Thread object is only used as a Runnable on the main-looper handler. The limits behave differently. The save-pay poll ends with a not-found flow when requestTransactionSavePayCount reaches 20. The transaction poll does not fail at its limit: when requestTransactionCount reaches 20 it sends the last known response, which may still be PENDING, through sendServerResponseWompi. The card, PSE, saved-source and Bancolombia activities repeat the same 3000 literal, and Bancolombia also repeats the 20.

I want to pull these values into named constants in a shared wompi utils module rather than keep per-activity literals or add a companion object in each class. A per-class constant would still scatter the values. A shared place lets Nequi and Bancolombia get their own names, LONG_POLL_COUNT_NEQUI and the Bancolombia-specific delay and count, while the generic flows share TIME_TO_REQUEST_ID_TRANSACTION_CONFIRM. The delay constant has to be a Long so it can go straight into postDelayed. That is probably fine, since Bancolombia already passes 3000L.

This step is meant to leave behaviour unchanged, so each constant should keep the value it replaces, 3000 ms and 20 attempts. The equality checks stay as they are. Keeping `==` rather than switching to `>=` preserves the existing stop points. If a constant is later set lower than a count that has already been reached, `==` would never match again, so anyone tuning these values needs to keep that in mind. Besides the imports in each activity, the comments that still say 3000 ms and 20 attempts will go stale once the values move, and the constants file itself needs to exist. A test should pin down that Nequi's save-pay poll stops after exactly LONG_POLL_COUNT_NEQUI attempts, and that its transaction poll hands over the last response at that same count.